The map-browsing activities (favourites, guide, check-in, on-my-way) still compile against old names: a `viewmodels.AppViewModel` import, per-screen repository types such as `favorites.FavoriteRepository`, and a `currentLocation` field on the base map activity. The shared base and the view-model layer have moved on. The field is now `location`, `AppViewModel` lives in the chat view-model package, and the objects returned by `getRepository` have different types. The favourites map screen needs to build and behave as before: it should load favourites with the chosen sort, date range and location, and keep observing its data.

Right now the favourites map activity imports `viewmodels.AppViewModel` and casts `galleryModel.getRepository(false)` to `FavoriteRepository` before handing it to `BrowseLoadTask`. It also reads and writes `currentLocation` in two places. In setup, it falls back to `LocationCache.instance.getRecentLocation()` only when the value is null. In the refresh path, it passes the value to the load task. In `createViewModel` it casts `factory.getRepository(true)` to `FavoriteRepository` so it can attach an `ObserverDispatcher`. The sibling activities are being moved the same way, and the base class now types `galleryModel` as `AppViewModel`, so these old names no longer line up.

The fix is a rename and a re-type, with no change in behaviour. I point the `AppViewModel` import at `app.chat.viewmodel`. I replace both `FavoriteRepository` casts with `app.ui.viewmodel.AppViewModel`, written fully qualified because the simple name `AppViewModel` is already taken by the imported chat view model. I also use `location` everywhere `currentLocation` appeared and drop the unused `FavoriteRepository` import. An extra import or an alias-style wrapper would not work, since Java can't import two classes with the same simple name. Leaving the casts in place would fail at runtime if the factory no longer returns a `FavoriteRepository`. I still need to check that `BrowseLoadTask` has a constructor that accepts this repository type in this argument order.

The null fallback has to stay exactly as it is. An existing location is kept, and the cached one may itself be null. The other screens get the matching changes: `AppContextHolder` for guide, `ApplicationViewModel` for check-in, and `location` for on-my-way. A test should confirm three things. The favourites screen still loads subject 900001 with the sort, dates and location intact. The dispatcher receives updates after `createViewModel`. A null `location` is filled from the cache only when no location is already set.